The map-level value that `loadMap` receives as its `tier` argument is stored on the canvas under a name that suggests a result or reward rank. In practice the whole game uses it as the switch between a battle stage and normal map play. It gates the hero HUD bars, the slot-row position, the shop overlay, attack and skill keys, hero commands, the camera and asset loading. The misleading name makes this code hard to read and easy to misuse. The field should carry a name that says what it means, and game behaviour must stay exactly the same.

The canvas keeps a protected int `resultTier`. Its only writer that I know of is `EventController.loadMap`, which copies the `tier` argument into it along with the caption. Every reader treats it as a mode flag, not a score. `clearCachesPeriodically` drops `markerImage` when it is positive. The HUD draws the small 30-px bars above the hero when the panel is fully aside (`panelStep == 15`, `panelY != 254`) and the value is positive. The slot row is pinned at -14, 25 once `panelStep > 5` in that same state. The shop image is drawn only when the value is 0. `updateCooldown` branches on it being 0. Key codes 32 and 64 only trigger attack or the slot-row toggle when it is non-zero. Hero commands for `hero1.id == -1` are handled only when it is non-zero. NPC setup loads the "/role/zhaoyun" player when it is positive. `updateViewport` sets `panelTargetStep` to 5 and follows `cameraFollow` when it is positive. In `EventController`, the hero plays animation 0 or 1 depending on it.

So the problem is purely one of naming. "Tier" and "result" describe something the code never does with the value. Anyone reading a check like `resultTier > 0` in the input handler has to dig back to `loadMap` to learn that it means "this map is a battle stage". I want the name to state that directly, so I am renaming it to `stageMode` everywhere it appears.

I considered turning it into a boolean, or adding a helper like an "in battle" predicate. The code argues against that for now. The readers mix `> 0`, `== 0` and `!= 0`, so a negative value, if one is ever passed, would count as battle for the key handling and hero commands but not for the HUD, viewport or NPC loading. I can't be sure no map passes a negative or larger tier. Collapsing to a boolean or a single predicate would quietly change behaviour in those cases. Keeping the int and every comparison exactly as written preserves the current semantics, including that split. Whether the split is intended is a separate question I'd rather raise than fold into a rename.

The field is protected, and `EventController` reads and writes it directly. So besides the canvas, both of its uses there need updating: the animation choice after a reset, and the assignment in `loadMap`. The `loadMap` parameter can stay named `tier`, since it is local and changing it gains nothing. Other classes that touch the field probably exist only in that controller, but I still need to search the project. The compiler will flag any reference I miss, because the old name will no longer resolve. Comments near these checks speak of "in battle" and "out of battle", and that wording already matches the new name.

The type, visibility and default of the field stay as they are. The field still defaults to 0 before any map load, so the start-up state remains non-battle. Only the identifier changes, and no comparison operator or constant moves.

For verification, the project has to build cleanly with no lingering references to the old name. Beyond that, a check should pin down that loading a map with tier 0 still shows the shop overlay and ignores attack keys. Loading with a positive tier should still give the battle HUD bars, the pinned slot row, the camera behaviour and hero animation 0. If practical, a negative tier should keep its current mixed behaviour too, so that a later cleanup of that inconsistency is a conscious choice.